Activities built on BaseActivity3 add themselves to the global ActivityManager when created but never leave it when destroyed. Dead activities therefore pile up in the manager's list, which leaks them and skews anything that walks or finishes the tracked activities. Each activity should stay tracked only while it is alive.

Right now onCreate sets context, calls PushAgent.getInstance(this).onAppStart() and then ActivityManager.getInstance().addActivity(this). Nothing undoes that registration, so once an activity is destroyed the manager still holds a reference to it. The class comment even admits that it never unregisters. The fix is to override onDestroy and ask the manager to drop the activity before calling super.onDestroy(), so cleanup happens while the activity is still in a consistent state. I'll also update the class comment so it no longer says it never unregisters.

The manager's removal method is probably finishActivity(this). I still need to check what it does with an activity that is already finishing or destroyed. It should remove the activity from the list and, at most, call finish() again, which is harmless during onDestroy. I also need to check that it tolerates an activity that was never added.

A test should create and destroy a subclass and confirm the manager no longer holds that activity.